The header background scroll logic calls an opaquely named layout manager method, `w()`, to read how far the list has scrolled from its start. Nobody can tell what that value means without digging. The layout manager's offset accessor should carry a descriptive name, and every call site should read clearly, so future changes to the header scroll behaviour are less error-prone.

In `scroll`, `NormalTitleScrollHandler` reads `layoutManager.w()` as the vertical scroll offset. It moves `iv_main_header_bg` up by that amount. If the offset is positive but the translation somehow ends up above zero, it clamps the translation back to zero. The comment beside it only restates "the value from w()", which explains nothing. The same cryptic accessor appears in another scroll handler, which offsets a bottom view, and in `MainHeaderScrollHandler.syncHeaderTranslation`, which bails out when the list is not at its start. The sticky helper there has a similarly unclear `X(int)` for setting its offset.

I am renaming the accessor on the layout manager to `getOffsetToStart()` rather than wrapping it locally. A local wrapper would leave the bad name in every other caller. Since this is a rename, every call site has to move at once or the build breaks. That means the bottom-view handler, `MainHeaderScrollHandler`, and the sticky helper's `X` becoming `setOffset`. Any other callers still need a project-wide search. Behaviour must not change. A test should pin that the header background's translation equals the negated offset and is clamped to zero as before.